Our Java code checks for blank strings with several in-house helpers (TextChecks, StringUtils, TextUtil and similar). Each one is a separate place where the meaning of "blank" or "trimmed" can drift. The request screen is one such place: it uses the name-field blank test both to show suggestions and to enable the submit button. It should use the standard Kotlin string functions, like the rest of the codebase.

RequestScreenContent tests the name field with TextChecks.isBlank in two places. The first test decides whether suggestions appear, which happens only while the name is blank. The second sets whether the submit button is enabled, which happens only when the name is not blank. The comments rely on the two tests being identical, so suggestions and an enabled button never show together. That means both calls must switch at the same moment and to the same function. Otherwise a whitespace-only name could fall between two definitions of "blank". I will replace both with StringsKt.isBlank and add the kotlin.text.StringsKt import. The other files already move to the same stdlib calls, so reusing them is simpler than keeping a shim.

The edge case is whitespace. StringsKt.isBlank treats an empty string and any string of whitespace characters as blank. I still need to check whether TextChecks.isBlank did exactly the same, especially for non-ASCII whitespace. A test should type "", "   " and "a" into the name field. For each, it should check that suggestions show only when the submit button is disabled. After the other call sites move, TextChecks may have no callers left, so I'll search before removing it.